In the oil card recharge screen, the per-brand product cache is a map named mCardList, but it holds product data keyed by brand id, not saved cards. Saved cards live in mDatas. The name misleads anyone reading updateUI or the fetch callback into thinking it holds card entries. Rename the field so it plainly says what it caches, and keep behaviour exactly as it is.

The field is a Map<Integer, JSONObject> filled from the getPetroDataList response. The fetch callback puts each non-null jsonObject under rechargeBrand. updateUI then reads it with mDatas.get(position).brandId. When the entry is missing, brands 4 and 5 start a fetch, and every other brand falls back to defaultString. Nothing in it is a card. The actual card list is mDatas, which backs the pager, so "mCardList" suggests a second list of cards and invites confusion with mDatas. That is the whole problem. The logic is fine; only the name is wrong.

I'm choosing mProductDataByBrand because it names both the contents and the key. I'm keeping it as a plain rename rather than wrapping the map in a helper type, since the field is private and used in only a few places. I update the field declaration, the get in updateUI, the put in the callback, and the class Javadoc, which names the field. I should search the file for any other use of mCardList before finishing. No tests need to change, because behaviour is identical. At most, an existing check that switching back to a brand does not repeat the request should still pass.